A schema migration that fails partway leaves the database broken. If dropping the old tables, recreating them, or copying rows back from the temporary tables fails, the user is left with missing tables or data stuck in temp tables. A failed restore still reports success through the callback. Adding a new column of a type other than String, integer or boolean aborts the whole restore, even though such columns are meant to be skipped and take their default values. A migration should either finish completely or leave the old schema and data untouched, and success should only be reported when it actually succeeded.

Today `migration` runs five steps one after another: create missing tables, copy into temp tables, drop the old tables, create the new ones, then restore from the temp tables and drop them. The first four return a boolean and `migration` bails out on false. Nothing ties the steps together. A failure in step four, or an exception in step five, leaves old tables dropped and data sitting in temp tables, with no way back. Step five returns void and swallows its exception into `onFail`. So `migration` carries on and calls `onSuccess` anyway, and the caller gets both callbacks.

I'll wrap the whole sequence in one `beginTransaction` on the `StandardDatabase`, with `endTransaction` in a `finally`. `setTransactionSuccessful` is called only after every step has reported success. The early returns then fall through the `finally`, which rolls everything back, and skip `onSuccess`, because the return happens before that call. Step five opens its own transaction inside the outer one. With SQLite nested transactions, an inner one that ends without being marked successful should make the outer one fail too, which is what I want. I still need to check whether the other steps open transactions of their own and whether any of them call `endTransaction` in a way that breaks the nesting.

To let `migration` know whether step five worked, I'll add an `mRestoreSucceeded` field. It is reset at the top of the restore and set right after its `setTransactionSuccessful`. Changing the method to return a boolean, like the others, would be tidier. A field keeps the signature and the catch block as they are, and since the helper is a singleton and migrations run one at a time, that is acceptable. Resetting the field at the start matters so that a success from an earlier run can't leak into the next one.

The second problem is inside the restore loop. For each column of the new table that is missing from the temp table, the code calls `getTypeByClass(...).equals("INTEGER")`. `getTypeByClass` throws for any type other than String, integer or boolean. So adding, say, a Date or Double property throws there and aborts the restore, which contradicts the comment saying such columns are left out. I'll replace that call with a non-throwing check that matches Long, Integer, long and int, and update the `getTypeByClass` doc so it no longer claims to abort the restore. One edge case to check: the doc lists boolean as accepted, and the old call probably mapped boolean to INTEGER and filled new boolean columns with 0. The new check doesn't match boolean, so I need to confirm whether new boolean columns are created with a default or need to be included.

The `onSuccess` call stays after the transaction block. It now only runs when the transaction was committed. The `onFail` calls inside the individual steps are unchanged.

Tests should pin down a few things. Force a failure in step four or five, for example with an invalid restore, and check that the original tables and rows are still there and no temp tables remain. Check that `onSuccess` is not called when the restore fails. Add a new non-integer column, such as a Date property, and check that migration completes and existing rows keep their values. Check that a new integer column is filled with 0.